The reward video dialog picks its theme from the wrong setting: it goes dark when the reward state is true, not when the user has turned on dark mode, so it can clash with the rest of the app. It should follow the dark mode setting the way the other dialogs do. Callers also need a way to tell whether this dialog is currently open.

Right now the dialog imports `AppSettings` from the old `settings` package and sets `themeId` from `rewardState.value == true`. Because of that, a granted reward can switch the dialog to `R.style.AlertDialogCustom` even when dark mode is off. The other dialogs are moving to `app.settings.AppSettings` and its `darkModeEnabled` property, so I'll move this one too and key the theme on `darkModeEnabled.value == true`. Keeping the exact-true comparison means a null value still gets the light Material alert theme. The existing `setDarkMode`/`isDarkMode` companion members stay as they are, since `DarkModeManager` calls `setDarkMode(true)`.

For the open check, I'll add a private companion flag with a read-only accessor. It is set in `onCreateDialog` right after the ad load starts and cleared in `onDestroy`. I'm using `onDestroy` instead of `onDismiss` so the flag covers the fragment's whole life, however it ends. Because the flag is shared by all instances, destroying one instance clears it even if another is still showing. `DarkModeManager` creates a new dialog on every call where dark mode is still locked, so that case still needs a look. Tests should check the theme for true, false and null dark mode, and that the flag is false before creation, true after `onCreateDialog`, and false again after `onDestroy`.